Every screen that plays the "ook" sound creates a new MediaPlayer and never frees it, so players pile up with use. Back on the web page opens messagePlace as a fresh screen on top of the stack instead of returning to the existing one. Every other key is swallowed, so volume and similar keys do nothing. Sounds should clean up after playing, Back should return to the earlier screen, and other keys should work normally.

In web, the click handler calls MediaPlayer.create(this, R.raw.ook).start() and drops the reference, so the player is never released. onKeyDown starts messagePlace on Back, but it returns true for every key code, which consumes volume keys and the rest. Because the intent has no flags, each Back press probably stacks another messagePlace over the old web and messagePlace instances. The same pattern appears in messagePlace, car and first, so I am fixing all of them together.

For the sound, I keep the player in a local and set MediaPlayer::release as its completion listener before start(). The player then frees itself once the clip finishes, with no field or lifecycle bookkeeping. For Back, I keep the redirect to messagePlace and add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. This pops web and reuses the existing messagePlace if one is in the task, instead of creating a duplicate. Only KEYCODE_BACK should return true; all other keys go to super.onKeyDown. A test should press Back from web and check that the back stack depth does not grow. It should also check that volume keys still adjust the volume.